Several helper methods in PathAndTextHelpers still take placeholder parameter names such as d, d2, d3, d4, i, i1 and i2. Their Javadoc has to describe the behaviour in terms of those placeholders, which makes it hard to read. Callers should be able to tell what each argument means from its name. The behaviour and signatures must stay exactly as they are.

Right now mapValue(d, d2, d3, d4) computes ((d - d2) * d3) + d4. That is an offset, then a scale, then a shift, but nothing in the names says so, and its comment explains the worked example with the same opaque letters. createComponentIntent takes a bare int i that is passed straight to setFlags. writeIntPair takes i1 and an Integer i2, and its comment warns about unboxing a null i2. I'll give these parameters names that match their role: value, origin, scale and offset for mapValue, flags for the intent helper, first and second for the parcel pair. I'll rewrite both comments in those terms so they stay accurate. The note that setFlags replaces existing flags rather than adding to them remains.

This is a rename of parameters only. Types, order and bodies stay the same, so Java callers that pass positional arguments are unaffected. The worked example in the comment (5, 2, 3, 1 gives 10) still holds. The null-second case still throws after the first int has already been written. I'm not fixing that here, only describing it. The other helpers in this file, such as the f, f2, f3, f4 one, probably deserve the same treatment later. Any test only needs to confirm that outputs are unchanged, for example that mapValue(5, 2, 3, 1) still returns 10.